The search test's stop scenario searches "east", opens East Station's details, goes back, and then digs into a row of the result list by position to reach its lines. That is brittle. The test should cover a merged multi-stop result ("gate") and check that tapping its info opens the right stop's lines.

Right now the "east" scenario clicks the info of the East Station row, waits for EntityInfoActivity, and goes back. It then reaches into the ListView with id lv_shop_list and clicks iv_info on child index 1, relying on the comment that the place's row comes before the stop's. Tying the test to a child position like that breaks whenever row order or view recycling changes, and it never checks a result that groups stops into one row. Finally it expects LineOfSiteActivity with id "7003" showing "Metro 3".

I want to search "gate", wait until the screen contains "Park Gate | West Gate", and click Park Gate's info through the existing info helper rather than by index. That should open LineOfSiteActivity showing "Bus 9", with id "7001" and no "keyword" extra. This checks that a combined row resolves to the stop that was tapped. The fixture data probably needs a look to confirm these stops, ids and lines exist, and to see what the info helper matches in a combined row.